The past match-up collector no longer compiles. The stats model classes it builds use renamed constructor parameters, so the named arguments it passes to PastMatchUp and Score no longer match. It needs to build these objects again, with the same home/away ordering as before.

PastMatchUpsCollector builds one PastMatchUp per earlier fixture. It passes competitionId, the two team IDs, and the two logo URLs, swapping the logos when isSameOrder is false. It also passes leg, the non-null plannedKickOff, and a Score made from the fixture's home and away goals. The model classes now name these fields homeTeamId/awayTeamId, homeLogoUrl/awayLogoUrl, and homeValue/awayValue, so the old argument names fail. The use case that builds PreMatchStats and Table is being updated in the same way, and it now imports PastMatchUp from the stats model package rather than a Firebase response model.

The fix is purely a rename. Only the argument names change, and the values stay as they are. In particular, the isSameOrder logo swap and the plannedKickOff!! assertion remain untouched. I don't want to reorder anything or switch to positional arguments, because similar types next to each other make silent swaps easy. A test should check that homeLogoUrl and awayLogoUrl follow isSameOrder in both directions, and that homeValue and awayValue match the fixture score.